The MyProfilePointHistory query class does not build against the Apollo Kotlin API the project uses. Its overrides go by short, unclear names instead of the members the Query interface declares. Its writer and adapter types come from imports that don't resolve. Its constructor takes an input class whose name doesn't match the GqlPointHistoryV2Input type that the operation document declares. I want the class to implement Query properly, so the point-history screen can run the query again. The operation id, name and document text should stay as they are, and the same cleanup should apply across the other query classes in this package.

Right now MyProfilePointHistoryQuery overrides a(), b() and c(writer, customScalarAdapters), with m and c_2 imported from the packages O and S. Apollo's Query interface expects adapter(), document(), rootField() and a serializeVariables that also takes a withDefaultValues flag. So these overrides don't line up with anything, and the class can't satisfy the interface. The constructor also uses PointHistoryV2Input, while the document declares $input as GqlPointHistoryV2Input!, so I'm switching to the Gql-prefixed input class in app.gql.input.

The smallest fix keeps the local aliases m and c_2, now pointing at Apollo's Adapter and JsonWriter, so the method bodies and signatures barely change. I'll add a wildcard import of the Apollo api package for CompiledField and ObjectType. For rootField I'll return a minimal CompiledField named "data" on a "Query" object type. That is probably enough for plain network execution, but it may matter for the normalized cache and still needs a look. The id hash and document string stay exactly as they are, so the server-side mapping doesn't move. serializeVariables can ignore withDefaultValues, because the only variable is required and is always written. The body still writes "input" and then the value through PageRequestWrapperAdapter. Whether that adapter really serializes GqlPointHistoryV2Input still needs checking. The doc comment written for id() now sits above rootField() and still mentions b(), which is now stale.

The other query classes in the package need the same treatment: PaymentPinStatus, RewardStock, PartnerNewsDetail, PaymentGatewayPayment, PartnerList and more. Each gets the new import aliases, a rootField override and the renamed overrides, plus any adapter and input fixes specific to that class. A test should check three things. Serializing variables yields one "input" key holding the input fields. document() and id() return the unchanged strings. The adapter parses a sample response into Data.